Several UI widget methods and parameters are named for something other than what they do. RadioButton.setX and Checkbox.setX do not move anything; they fit the label into a width. LabelButton.setFontSize fits text to a width, and setOpacity sets letter spacing. The trailing boolean also goes by three different names. The names should say what the code does, so callers stop misreading them.

Today RadioButton.setX(x) moves nothing. It calls label.setFontSize(x - 35), and that forwards to TextBlock.fitToWidth, so the argument is really a width that covers the 35 the icon takes. The doc comment even has to explain that "x is the width". ControlsScreen calls setButtonX(…, 230), which looks like a position. The boolean passed through the RadioButton constructor is called fitToWidth here, resize in Checkbox and register in LabelButton. Yet it is just handed to TextBlock, where it selects something else and not width fitting, so I'll call it alternate everywhere. The float parameter on the other LabelButton constructor becomes scale.

I'm renaming rather than adding wrappers, since every caller is in the project. RadioButton.setX becomes setWidth(width) and calls label.fitToWidth(width - 35). Checkbox gets the same change. RadioGroup.setButtonX becomes setButtonWidth, and LabelButton.setFontSize becomes fitToWidth. setOpacity becomes setSpacing, which updates MainMenu. The ControlsScreen calls update with the same values. None of this changes behaviour, so a test only needs the existing layout to be unchanged.